In ProfileHistoryFragment, the clustering types are written out with their full package names, both on the clusterManager field declaration and where it is created in onMapReady. That makes the code noisy and inconsistent with the imported map classes nearby. It should read with short type names, and behave exactly as before.

The fragment keeps a clusterManager field declared with the full package paths for both ClusterManager and ClusterItem. In onMapReady it builds one from getActivity() and the map, again using the full path, then hands it to setOnMarkerClickListener before binding the presenter. Other map classes such as Marker, MarkerOptions and PolylineOptions are imported at the top, so the clustering types stand out as the only spelled-out ones. This is purely a readability cleanup. Importing ClusterItem and ClusterManager, and using the short names in the field type and constructor, changes nothing at runtime.

Before relying on the short names, I need to check that nothing else in the file or its nested classes already uses a simple name ClusterManager or ClusterItem. A clash would either break the build or quietly bind to the wrong type. No new test is needed beyond a compile and a quick check that clicking a marker still reaches the cluster manager.